The daily-quest notice decides which recommended painting tasks were updated "today" by comparing formatted date strings. It relies on a style-argument date formatter and a magic style number. Date formatting should go through one shared, consistent formatter so "today" matches reliably across the app.

Right now the handler builds `today` with `CommonUtils.formatDateWithDefaults(System.currentTimeMillis(), 2)`. For each `PaintingTaskBrief` in the recommend list, it formats `getLastUpdateTime()` with the same call and style `2`. A task counts as today only if the two strings are equal, so both sides must use exactly the same formatting. Elsewhere the date helpers are being consolidated into `CommonUtils`. For example, the reward-date reset now stores `CommonUtils.formatDate()` instead of a styled `DateUtils` call. I want this handler on the same `formatDate`, passing only the timestamp, so the magic style number disappears.

The key invariant is that both the `today` string and the per-task string use the identical call. A mix would silently drop every task. I should check that `formatDate(long)` exists with the day-level granularity the comparison needs. It must not include a time of day, or no task would ever match. A test should fix a timestamp from earlier the same day and check that the task is kept. It should also check that a timestamp from the previous day is excluded.